SuspendTask overrides create and invokeSuspend with signatures that no longer match the base class, whose create now takes Continuation<Any?> and whose invokeSuspend now takes a Result<Any?>. The class should compile against that contract again while its case-by-case behaviour stays the same.

Today create takes a nullable Continuation<*>? and invokeSuspend takes a bare Any?, so both overrides no longer line up with AbstractSuspendLambda. The same mismatch runs through every suspend lambda in the project. FaceScanSuspend, VisibilityAnimator, the other SuspendTask and more are moving to the new shape. I'll change create to take a non-null Continuation<Any?>. Its body already passes the continuation on to new SuspendTask instances, so the caseIndex branches should not need to change. The new non-null type should still be checked against what those constructors accept.

I won't rewrite the long caseIndex switch to work on Result directly. I'll keep it in a private invokeSuspendValue and have invokeSuspend unwrap with resultValue first. That keeps each branch, and the hand-off to l1_2.d, exactly as it is. Tests should check that a success reaches the branches as the same raw value as before, and how a failed Result is passed on, since l1_2.d may depend on it. They should also check that unmatched events still return null.